The address picker offers only a small sample of provinces, so many users cannot enter their real province, city and district. It should cover the full national list with the standard administrative codes, because the codes are returned to callers and must be valid.

Today the three wheels read from a small address set. The first province is Jiangsu (南京市, 玄武区 by default), and the last is Guangdong, whose last city is 珠海市. The tests check the wheels by position: they confirm the default, or drag a wheel to its last entry and confirm. I am probably swapping in the complete national dataset, ordered by code. After that, the first entry is 北京市 110000 with 市辖区 110100 and 东城区 110101, and the last province is 新疆维吾尔自治区 650000. I keep these exact name-and-code strings instead of loosening the assertions, because the codes are the contract with callers.

Several cases need care. Municipalities use a generic 市辖区 city level, and the last Beijing district becomes 延庆区 110119. Xinjiang's last "city" is 自治区直辖县级行政区划 659000, whose first child is 石河子市 659001. Changing the province must still reset the city and county wheels to index zero. The Zhejiang/宁波 北仑区 selection should still be valid. The bridge handler test expects the default answer, so it also becomes 北京市/市辖区/东城区.